The object writer's API is a tangle of overlapping calls (write, append, writeValue, writeEntry, writeName, writeInt, writeNumberEntry, writeReference), each object class using its own mix. We want one consistent set of writer calls used everywhere, so that serialization code reads uniformly and output stays correct.

The stream object writes its dictionary, then the stream body. For /DecodeParms it calls the one-argument writeName, which probably treats the value as a PDF name. DecodeParms is normally a dictionary, so that is likely the wrong routine. With the writer's calls reduced to a small set, a verbatim write is the right fit. I pass the value through writeRaw with a leading space, because the raw write probably adds no separator; the struct-tree writer also emits its " " explicitly. The value is then emitted as given, so callers must supply well-formed dictionary text. The writer's sink field is also being renamed from output to out, so every reference here must follow.

The length logic itself does not change. It records the sink's position, writes the buffer through the possibly filtered stream, and closes that stream only if it is not the sink itself, so a filter flushes what it held back without closing the writer. It then takes the position difference as the filtered length. The comment that still says writer.output should be updated to match. Other classes need the same migration. A test should check that "/DecodeParms <<…>>" comes out with a space and no name mangling, and that /Length equals the filtered byte count when a filter is active.